The screen-size and unit-conversion helpers in CrashReportingInitializer have names that do not say what they return. The same screen-size call is used by the More Apps ad loader, which compares the result against dp thresholds (500 tall, 280/1200 wide), and by the overlay code, which needs real pixels. A reader cannot tell from the call whether a value is in dp or px, or whether a conversion rounds. The ad container's fields have similarly unclear names. I want the names to state units and rounding, so that misuse is visible at the call site.

Right now `showAd` sets `trackingPath`, `trackingLabel` and `analytics` on the container view. It then calls `CrashReportingInitializer.getScreenSize` twice: once to check `pt.y >= 500` and once to pick an ad width from `pt.x`, clamped against 1200 and 280. Both comparisons only make sense if the point is in dp. It also converts the panel height with `pxToDp`, which returns an int. Elsewhere, the overlay in DontKillMeRecv calls the same `getScreenSize` and reasons in pixels (a 1080x1920 screen gives 2880x2880). The widget provider pairs `getDisplaySize` with `pxToDp` and `dpToPx`. One name carries two meanings, and that is the root problem.

I'll split the screen helpers by unit. The ad loader moves to `getScreenSizeDp`, and the pixel users move to `getRealScreenSize`. The int conversions become `pxToDpRounded` and `dpToPxRounded`. That frees a plain `pxToDp` to return an unrounded float, which the new NotificationMetrics needs for the notification panel width. I considered keeping the old names and adding comments, but every call site would still read ambiguously. Renaming forces each caller to declare which behavior it expects. The container fields become `basePath`, `defaultPath` and `clickListener` to match their role in that view, so the view class has to change with them.

The behavior must not move. The 500 and 280/1200 thresholds should see the same dp values as before, and the rounded conversions must round the same way the old int ones did. The comment that still says "after pxToDp" probably deserves a look. Tests should pin down dp versus px output on a known density, the rounding of the int conversions at .5 boundaries, and ad sizing just around 500, 280 and 1200.